The payout screen has a few problems around transfers. If the server replies with an error status, so that the reply has no body, the app crashes or leaves the screen frozen behind the loader. The transfer button in the payment dialog can be tapped again while a payout is still being sent, which risks a second transfer. And if a user verifies one UPI ID and then types a different one before paying, the receipt still shows the first account holder's name. Payments must fail cleanly, run once, and show correct receipts.

Each Retrofit callback in this activity (the UPI payout, UPI verify, account list and bank payout calls) takes response.body() and calls getMobileApplication() or getMOBILEAPPLICATION() on it without a null check. Retrofit returns a null body for non-2xx replies and for 204 or 205 replies. In that case the callback throws a NullPointerException before it hides the loader or clears FLAG_NOT_TOUCHABLE. The result is either a crash or a window that no longer takes input. Only onFailure restores the screen today, and it covers network and parsing errors, not error replies.

For each of these four callbacks I will add an early null check right after reading the body. It hides loader, clears FLAG_NOT_TOUCHABLE and returns, the same cleanup onFailure already does. I am not adding an error message here. The goal is to stop the crash and unfreeze the screen without changing how successful replies are handled.

Double submission has a different cause. The bank payout path sets FLAG_NOT_TOUCHABLE on the activity window before calling submitPayout(). PaymentInfoDialog is probably its own window, so that flag does not block taps on its transfer button, and a second tap can fire another request. I will disable PaymentInfoDialog.transferBtn when the request starts. It gets re-enabled in onFailure and at the top of onResponse, before the null check, so every exit path turns it back on. I am reaching the button through its static field because that is how this code already talks to the dialog. A listener interface would be cleaner but needs changes in the dialog too. I still need to check that transferBtn is set whenever this path runs. If the dialog has been dismissed, calling setEnabled on a detached view should do no harm.

The receipt bug comes from how the UPI receipt intent is built. It adds the "name" extra whenever nameTv has text. After a verify, nameTv holds the verified holder's name. Editing the UPI field probably hides nameTv but leaves its text in place, so the stale name still ends up on the receipt next to the new UPI ID. I could clear nameTv wherever the UPI field changes. But whether the name is still valid is already signalled by whether the view is shown, so checking getVisibility() == View.VISIBLE along with the length at intent time is the smallest fix. It also does not depend on every edit path clearing the text. I should still confirm that editing the UPI field really hides nameTv.

There are some edge cases. If the user re-verifies the new ID, nameTv should become visible again with the new name, and that name correctly goes on the receipt. If the user never verifies, the name extra stays absent just as before. The remarks extra is not touched by this work.

The test should follow the reported flow. Turn on the transfer PIN, open payout, choose UPI, verify one ID, wait for the verify screen, then type a different ID, an amount and the PIN, and pay. The receipt that opens should contain the new UPI ID and must not contain the first verified name. It would also be worth covering a server reply with an empty error body and checking that the app does not crash and that the screen accepts touches again afterwards.